In the TakingCity screen setup, the small table holding the city defense and city output rows is stored in a local called `ttds`, a name that says nothing about what it holds. Anyone reading or extending the top panel has to work out its purpose from the labels. I want the local renamed to something descriptive, with the screen's layout and behaviour left exactly as they are.

Right now the top panel builds a `Table` sized 190 by 80 and assigns it to `ttds`. It adds a "城池防御:" label next to `cityDefVal` and ends that row. It then adds a "城池产量:" label next to `cityOutputVal`. Finally it places the table into `topTable` with expand and ends the row. The name `ttds` is unclear and fits poorly beside `headImage`, `topTable` and `middleTable`. The table's job is to show the city's stats, so I am renaming it `statsTable`.

This is a purely local rename inside one method, so nothing outside it depends on the name. Every use has to switch over, though: the label adds, the value-cell adds, the `row()` calls and the final add into `topTable`. A missed one would either fail to compile or point at a stale name. The size, label text, skin styles, `setSize(100, 35)`, `setAlignment(1)` and the `expandY` and `expand` calls all stay as they are. No test is really needed beyond the screen still building the same two labelled rows in the top panel.